When two threads call EtcLockManger.check at the same time for the same entity class and key, both can act as if they are the first to register. They may also end up with separate per-class maps. The check should register exactly one entity per key, so that locking stays reliable under concurrency.

Today check does a get on entityMaps by class name and creates and puts a new ConcurrentHashMap when the get returns null. It then does get(key) on that map and, if that returns null, does put(key, enetity). Each step is atomic, but the pairs are not. Two callers can both see null and each install its own per-class map, so one map is overwritten and its registrations are lost. They can also both see no entry for the key, both put, and both go down the "not registered" branch. The fix is to use computeIfAbsent for the per-class map and putIfAbsent for the key. The value putIfAbsent returns then serves as enetity2 directly.

This relies on entityMaps being a ConcurrentMap, which I still need to check. A plain HashMap's computeIfAbsent would not be atomic. Synchronizing the whole method would also work, but it would serialize every class and key. The existing branch logic stays as is, except that the now-redundant put in the null branch goes away. A test should run many threads calling check with the same key and assert that exactly one sees the unregistered path.